The date and time picker's day strip misbehaves when paging. After scrolling to the end of the loaded days, the next days should load once and be added. The day the user already picked, and its time slots, must stay as they were. Today a second page load can start before the first one finishes, and the list can end up missing a day. A failed next-page load leaves the progress indicator showing, blocks further loading and drops the last day. Separately, the first time the screen opens it should always load data, even when no queue is set.

Paging uses the last loaded day as the anchor. loadNextPage takes it out of dataList with removeLastOrNull, and processLoadingNextPageResult appends results only when fromCallback is true. After a cache read (fromCallback false), the list stays one day short until the refresh callback delivers the page. Yet nextPageIsLoadingInProcess is set only from nextPageWaitingForRefreshCallback, so it clears after the cache read. Another scroll can then start a second load, which removes one more day as its anchor. That is probably how the chosen day gets lost. I'll keep the load pending after any cache read by also setting the flag when !fromCallback, so only the callback ends it.

The error path has the same gap. processLoadingError only handles initData, setting the screen to ERROR. For a next-page failure the in-process flag never clears, the progress view stays visible and the removed anchor is gone for good. I'll keep the anchor in a local variable and add it back to dataList in the error handler. In processLoadingError's non-initData branch I'll clear nextPageIsLoadingInProcess and call showLoadingProgress(false). A null anchor (empty list) needs nothing put back.

queueId starts as null. The code that compares it against the queue id read on attach probably treats null == null as "unchanged" and skips the first load when there is no queue. Starting it at -1, a value no real read id has, makes the first attach always load. I still need to confirm how that comparison works. The test should pick a day, wait for its slots, and scroll the day strip past the end until the item count grows. It should then let things settle and check that the same day's slots ("11:00") are still shown and another day's ("18:00") are not.